The menu pages in the weapons app show each screen's row as a clear, unlabeled button drawn over the page image. Nothing on the page says which screen a row opens unless the artwork happens to spell it out. Each row should carry a readable, centered text label naming its screen. The labels should come from localizable resources so they can be translated. This makes the menu understandable, and it keeps the wording out of the images.

Today, instantiateItem builds a RelativeLayout for each page. It sets the background from pageBackgrounds and the image from pageImages, adds the row buttons and wires the play, fire and reload buttons to this adapter's onClick. The clear row buttons are laid out with a buttonHeight and, it seems, ids of the form (row + 1) * 100. I should confirm that against the button creation code before relying on it. No text is drawn, so a row's purpose depends entirely on the artwork.

I'll add a per-page table of string-array resource ids, parallel to pageImages, and read the array for the current position. For each word I create a centered TextView colored with R.color.label_high. Its height is buttonHeight and its width is MATCH_PARENT, and I align it with ALIGN_TOP to the matching button id. That way it sits exactly over the clear button without changing the buttons or their click handling. I add the labels after the buttons so they draw on top. A TextView is not clickable by default, so taps should still reach the button beneath. That is worth checking on a device.

The string arrays menu_page_one_words and menu_page_two_words and the label_high color need to exist in resources. Each array must have no more entries than the page has rows, or ALIGN_TOP points at a missing id. A test should check that each page shows one label per row, aligned to that row, and that tapping a label still triggers the row's action.